Log files are saved under the external storage root whenever write permission is granted, even when no external storage is mounted. The save path then comes out as "/gametrendlogs/<package>/", which doesn't work. When external storage is unavailable, logs should fall back to private app storage.

Right now `getCurDataSavePath` only checks whether `WRITE_EXTERNAL_STORAGE` is granted. If it is, the method builds the path from `getSDCardPath()` plus "/gametrendlogs/", the package name and a trailing slash. From the new condition I'm inferring that `getSDCardPath()` returns an empty string when external storage isn't mounted; I should confirm that in its body. With permission granted but no card present, the result is a path rooted at "/gametrendlogs/…", which is almost certainly not writable.

The smallest fix is to treat an empty `getSDCardPath()` the same as a missing permission and take the `getPrivateDataPath()` branch. That keeps a single fallback and leaves the formatting of the normal path unchanged. I also need to check whether `getSDCardPath()` could ever return null, because calling `equals` on it would then throw. The Javadoc should mention the mounted condition too. A test should cover permission granted with empty storage and check that the private path comes back, and also cover the mounted case to make sure the external path is unchanged.